In RecursiveEvent, two column constants have names that do not match the columns they hold. The constant for "start_time" is called as if it were an auto-pay flag, and the one for "rstart_date" as if it were a reminder flag. The constants should be renamed to match their columns, so code that builds or reads the table is not misleading.

IS_AUTO_PAY holds the string "start_time", and it sits next to EVENT_END_TIME ("end_time"). RECURSIVE_IS_REMIND holds "rstart_date", next to RECURSIVE_END_DATE ("rend_date"). The names suggest boolean flags, but the table-creation code in DBProvider declares both columns as LONG, which fits timestamps. Each name looks like a copy-paste slip. I am renaming them to EVENT_START_TIME and RECURSIVE_START_DATE so they pair with their end-time and end-date partners.

I keep the string values unchanged, so the schema and any existing databases stay the same and no migration is needed. Renaming the column strings as well would force a database upgrade for no gain. Every Java reference has to move to the new names. DBProvider's create statement is one such reference, and the compiler will flag any others. Any other place that used these constants, such as queries or ContentValues, probably also needs a look for code that treated them as flags. A test should check that the created table still has "start_time" and "rstart_date" as LONG columns.